The clear-recent action reaches straight into the repository's database and DAO, casting the recent list to a concrete row type itself. Clearing should go through the repository's own interface, so the action no longer depends on storage internals or the unchecked cast.

Right now the action pulls `mListRecentFiles.value!!` and passes it to `controller.mRepository.database.recentDao().insertAll(...)` with an unchecked cast to `List<RecentFileInfo>`. The repository comments say this `insertAll` is what drops stale rows. It then reloads with `mRepository.loadFiles`, passing `FilePreferences.hiddenEnabled(mContext)`. That couples the action to the DAO, the row class and the `m`-prefixed fields. I'd rather have the repository own the delete call and the cast: a `clearRecentFiles` that accepts any `AbsFileInfo` list, plus a `loadRecentFiles` wrapper. On `HomeController` I add `repository` and `context` accessors, and in `FilePreferences` an `isShowHiddenFiles` alias. The old names stay for other callers, and the `RecentFileInfo` import goes away here.

The behaviour should be unchanged. The same rows go to the same DAO method, and the reload still applies the hidden-files setting. A test should check that rows are gone after clearing and that the reposted list follows that setting.